Composable singleton lambdas across the codebase are built with a project-local ComposeLambda wrapper and not with the Compose runtime's own composable lambda instance. Every such singleton, including the one in TaskResultHandler, should come from the runtime's factory, so the runtime recognises these objects and behaves consistently.

Right now TaskResultHandler builds configA by calling a local ComposeLambda constructor with a key, tracked = false, and a ComposeLambdaFactory1(1) block. The same pattern repeats in many other singletons and companion objects. The Compose runtime already supplies composableLambdaInstance in androidx.compose.runtime.internal with the same key, tracked and block parameters. Sharing one construction path with the runtime is probably better than keeping a parallel wrapper. I could keep ComposeLambda as a thin alias, but the other call sites will switch to the runtime function as well, and where a type is spelled out they will use ComposableLambda. So I replace the constructor call directly and import the function.

The named arguments and the values for key, tracked and block stay as they are. Stable keys matter here, because the runtime matches groups by them. configA has no explicit type, so no type import is needed. Java callers will use ComposableLambdaKt instead. Whether any other code depends on ComposeLambda still needs a look. A test should check that configA is non-null and keeps key -1005925939.